The serial-port setup and teardown methods on SmartPosShell are misspelled as "Servial" instead of "Serial". The typo makes the API confusing and hard to search for. The methods should carry the correct spelling, and every caller should keep working.

Right now SmartPosShell exposes registerServialPort and unRegisterServialPort. The open path calls the first after listen() and before globalListener(). The close path calls the second after removeGlobalListener() and before orderHandler.closeSocket(). The register method reads a port option through KeyMapDao and starts a thread. The unregister method disposes a disposable inside a try/catch. Nothing is wrong with what they do, only with the names. I want to rename both to registerSerialPort and unRegisterSerialPort and update the two internal call sites so the call order stays the same.

Both methods are public, so I could keep the old names as deprecated delegating aliases. But a misspelled name kept forever is just noise. I'd rather rename outright and fix the callers. Other classes probably call these methods, perhaps for a port reconnect from a settings screen, so I still need to search the project for "Servial" and update every hit, or the build will break. The behaviour does not change, so no new test is needed. A clean compile after the rename is the real check.